The codebase imports AppCompatActivity under the alias DialogHost, and AdView and BannerAdRequest under other aliases. These names suggest a dialog-specific type that does not exist and hide the real classes. References should use the actual class names so readers and tools see what is meant.

AnimatedAdCard imports androidx.appcompat.app.AppCompatActivity as DialogHost, and loadAd takes a DialogHost. The same alias appears in DeferredShowCallback, BridgeActivity, CameraHeartRateMonitor, BannerAdManager, RangeInputHelper, PermissionHelper, HealthReminderDialog and AdLoadTask. The ad code also aliases AdView as BannerContainer and BannerAdRequest as AdRequest2. Nothing about DialogHost is dialog-specific. BridgeActivity even subclasses it. The alias makes readers think there is a separate host type.

I could keep the alias and document it, but that keeps the confusion. A typealias would be no better. Dropping the aliases and naming the real classes is behaviour-neutral, because an import alias is just the same type under another name. In AnimatedAdCard, that means a plain import and loadAd(host: AppCompatActivity, layout). The comments that say "DialogHost" in RangeInputHelper and HealthReminderDialog need rewording too. The `as AppCompatActivity` cast and the `is` check behave exactly as before. Other files that still use the alias probably need the same sweep. A compile is the main check, and existing ad-loading behaviour should stay unchanged.